GameActivity and HomeActivity each run the same startup block: they load user data, game config and sound, and set the screen size. The two copies can drift apart. Whichever activity starts first should bring the game up the same way, from one place.

Today GameActivity.onCreate calls Utils.init, UserDataNew.init, GameConfig.init and SoundManager.instance().init, then reads the display metrics and passes the width and height to ScreenManager. HomeActivity.onCreate has the same six lines. If either activity is the first one launched, the game has to be fully initialised, so both need the sequence. A change made to only one copy would leave the other activity starting the game differently. I'll move the sequence into a package-private static method on HomeActivity that takes an Activity, and call it from both onCreate methods. Both classes probably sit in the same package, which is why package-private is enough.

I'm not putting this in an Application subclass. The sequence reads display metrics and takes an Activity today, and keeping an activity-scoped entry point preserves the current timing. GameActivity then no longer needs its DisplayMetrics and GameConfig imports.

Repeated init calls behave as they did before. Each activity still runs the whole sequence in its own onCreate.

A test should check that launching GameActivity directly still leaves the user data, config and sound loaded and the ScreenManager size set.